The email sign-in screen still reads its feature flags (the member 3.0 sign-in switch and the webview-token removal switch) through the old remote config manager, while other screens are moving to the second-generation one. Flags should be read through the same remote config source everywhere, so a given flag gets the same value in every screen and sign-in follows it.

Today EmailSignInViewModelV2 imports RemoteConfigManager from the old remoteconfig package. It asks that manager three times during one sign-in. The first read of "tc_enable_member_3_0" decides between doEmailSignInV2 and doEmailSignIn. A second read of the same flag decides whether to cast response.data to AuthResponseVOV2 and take its user, or to AuthResponseVO and take its userInfo. A read of "tc_enable_removal_webview_token_from_client" decides whether getWebViewToken is called. The codebase is migrating callers to remoteconfig2's RemoteConfigManager2. In the same pass, MyPageFragment reads "tc_enable_member_3_0" through it as well. If this view model stays on the old manager, the two could disagree about the member flag, and navigation and sign-in would take different paths.

I am swapping the import and the three call sites to RemoteConfigManager2.getInstance().getBoolean with the same keys. I am leaving the logic alone. I considered reading the member flag once into a local value. That would guard against the flag flipping between the call and the cast, which would make the cast return null and end the login with no snackbar event. I am keeping the change a straight replacement to match the other files, though that risk is still worth a later look. A test should check that with the new manager returning true, doEmailSignInV2 runs and the V2 user is stored, and that with the webview flag on, getWebViewToken is skipped.